The main-module provider gives callers poor display names. getPubAccountName always returns null, so any screen that asks for a public account's name has nothing to show. getUName returns only the login user name, even when the user's own contact record holds a proper display name. Both methods should return the real names from the local contact and public-account data.

Today AppMainProvider.getUName returns LCChatGlobalStorage's login user name directly. getPubAccountName returns null for any id. The local database already has Contact and PubAccount rows, and ContactDaoHelper and PubAccountDaoHelper can look them up by id. So I can answer both methods from stored data and not add any new state. For the user name, I look up the current user's Contact with getUid().longValue() and return its getName(). The login name stays as the fallback when no row exists, for example right after login before contacts sync. That keeps the old behavior as the floor. I want to confirm that getUid() can't be null at that point, because calling longValue() on null would throw. For the public account, PubAccountDaoHelper keys by String, so I pass String.valueOf(pubAccountId) and return getPubaccount_name(). If there's no row, I return null as before.

Tests should check four cases. A stored contact name wins over the login name. A missing contact falls back to the login name. A known public account id returns its name. An unknown id still returns null. I should also check whether callers expect a null or an empty name from a present contact.